The special-symbol checks in MatchesSpecialSymbol (isSpecialSymbol, isSpecialChar, isSpecialMark, isSpecialCharacter, isSpecialToken, isSpecialSign, isSpecialPunct, isSpecialKeyword, isSpecialGlyph) never detect the symbols they are meant to find. The sample text "判断是不是特殊符号+-@?," clearly contains "+" and "?", yet none of the methods returns true for it inside the loop. Each method should report true when the text includes any character from its symbol list, so callers can rely on these checks to flag regex-sensitive characters in a string.

Each of these nine methods builds the same array, arrs, of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash (written "\\" in the literal). It loops over the array and returns true only when the text "判断是不是特殊符号+-@?," is equal to the current entry. That text is many characters long and every entry is one character, so equals can never succeed. The early return inside the loop is dead, and the result always comes from whatever follows the loop, which is probably a false.

The real question each method asks is whether the text includes one of these symbols, not whether the whole text is one of them. The narrowest fix is to swap equals for String.contains in every copy. contains does a plain substring search, which is the right choice here. The symbols are regex metacharacters, and a check built on matches or a Pattern would need every entry escaped. Those entries are exactly the characters the class is meant to guard against, so escaping mistakes would be easy to make. contains has none of that risk. "+", "?" and the backslash are taken literally.

The nine bodies are the same, and pulling them into one shared helper is tempting. I am keeping the change to the faulty comparison in each method so that callers see no change in structure and the fix is easy to check. Every copy has the same bug, so every copy gets the same one-word fix. I am not touching the arrays, the loop or the return that follows the loop.

On the edge cases: the text holds "+" and "?", which are in arrs, so each method should now return true on reaching the "+" entry. "-", "@" and "," are also in the text but are not in arrs, so they play no part. If the method were given text containing none of the thirteen symbols, the loop would finish and the method would fall through to its existing trailing return. The backslash entry is one real backslash character, and contains matches it against a literal backslash, which is what is wanted. Also, contains throws on a null argument, but no entry in arrs is null, so that is not a concern.

No other part of the project changes along with this. I still need to look at whether anything calls these methods and depended on their old, always-falling-through result, because those callers will now see true. I also want to confirm what each method returns after the loop. If any of them returns something other than false there, the meaning of a false result changes.

A test should call each of the nine methods and assert that it returns true, since the text holds "+" and "?". To pin down the boundary, it is worth noting that the text sits inside each method. A helper test using the same contains-over-arrs logic on text with only letters, "-", "@" and "," should give false, and text with just a backslash or just "[" should give true. That confirms the search is literal and not driven by regex.